On Android 13 and later, the receiver that tracks Wimo connection changes and device removal is registered without stating whether other apps may reach it. These broadcasts only come from within this app. The receiver should be closed to other apps on those versions and keep working on older ones.

Right now WimoManager builds an IntentFilter for ACTION_WIMO_CONNECT_CHANGE and "com.dortenia.remotecontrol.action.RemoveDevice". It passes that filter to mContext.registerReceiver with no export flag, so any app can deliver those actions to mWimoStateChangeBroadcastReceiver. As far as I know, the only sender is this app's WimoRequestListener. I'll confirm that before locking the receiver down. Newer platforms expect dynamically registered receivers to declare their export status.

I'll gate on Build.VERSION.SDK_INT >= TIRAMISU and pass Context.RECEIVER_NOT_EXPORTED there. Below that version I'll keep the old two-argument call, because the RECEIVER_NOT_EXPORTED flag isn't available. I'm not switching to a local broadcast mechanism, since the senders and the unregister path would have to change too. A test should check two things. On 13+, the app's own connect-change and remove-device broadcasts still reach the receiver. On older versions, registration behaves exactly as it does now.